The completed-campaigns list test in CampaignCompletedListActivityTest is flaky. Before it triggers a manual refresh, it waits only for the swipe-refresh spinner to stop. That does not guarantee the remote mediator has written the campaign to the database. When the refresh fires too early, the first page may still be empty and the test fails or behaves inconsistently. The test should wait until the campaign for the group is actually stored before pulling to refresh, so it passes reliably.

Today the test builds CampaignCompletedListActivity for a group and idles until the SwipeRefreshLayout reports isRefreshing false. It then calls the layout's private mListener.onRefresh() through reflection and waits for a view holder at position 0. The comment says the reason: under Robolectric the first page stays empty even after the remote mediator has stored the campaign, so a second refresh is needed. The trouble is that "not refreshing" is a weak signal. The spinner can read false before the mediator's load has run, or between states, so the manual refresh may race the database write. What the refresh really depends on is the stored row, so I want to wait on that directly.

The SDK's Koin container gives me the CampaignDao through SdkKoin.get, and getPastCampaignIds(group) tells me whether the campaign for this group has landed. I call it inside runBlocking(Dispatchers.IO), matching the coroutine helpers the test already imports, and poll it with the existing idleUntil until the list is non-empty. I do not wait on both the spinner and the DAO, because the stored data is the real precondition. The later wait on the view holder still checks that the refresh fills the list. I need imports for CampaignDao, SdkKoin and org.koin.core.component.get, and I update the comment to describe the new precondition. Nothing outside this test changes.